Converting dp values to pixels is written two ways across the app. Some screens, such as the Amazon gift cards activity, write it in property form (12.getDp), while others call it as a function (12.getDp()). That reads as if there are two helpers with different meanings, and it is easy to grab the wrong form. I want one clear, property-style way to turn an Int or Float dp value into pixels, used the same way in every module. The pixel values and the resulting layouts, margins, paddings and animations must not change.

Right now this activity builds its gift card rows and footer text views in code. It sets margins with 12.getDp, 8.getDp and 16.getDp, all written as property accesses. Other places call the same import as a function: MobileTopUpPaymentActivity with 12.getDp(), GiftCardPaymentActivity with 4.getDp(), ItemStoreViewHolder for chip height and padding, TargetCampaignView with 12f.getDp(), and the animateError and animatePlane helpers. The extensions package probably exposes both a property and a function under the getDp name, or one form is an overload. Either way, a "get" prefix on something used as a property reads badly, and the mix invites confusion.

I plan to settle on a single extension property named dp and point every call site at it. A property fits the unit-suffix style of 12.dp better than a getter-named function. It also matches how this activity already reads, so the edits here only rename. The other option would be to standardise on getDp() everywhere. That keeps the awkward name and forces parentheses onto the sites that currently use the property form.

The property has to work on both Int and Float receivers. TargetCampaignView computes heightMax as 12f.dp * 2, and the animation helpers pass Floats to ObjectAnimator. Margins, padding and LayoutParams heights need Int results. I also need to check the animation helpers, because their parameter is itself named dp, so the expression becomes dp.dp. This resolves as the extension on the Float parameter, but I should confirm the compiler picks it up and does not complain about ambiguity. The comment in TargetCampaignView names 12f.getDp(), so it needs updating too. I still have to find any remaining getDp references across the other modules and remove the old declarations once nothing uses them.

A test should pin down that dp gives the same pixel result the old conversion did for a few Int and Float inputs under a known display density. It should also confirm that the Float path keeps its fractional part where the old Float form did.